When a picture is picked in the watch-face editor (request 101), nothing is done with it, so the chosen image never reaches the face's files. The picked picture should be copied into the "default" face folder under its original file name, the same way a picked face file is handled.

ImagePathUtil can already turn a content or document Uri into an absolute file path through getPath, which returns null when it cannot resolve one. What is missing is a step that acts on the editor's picked image. The activity result for request 101 probably needs a single call that takes the Activity and the Uri. Since the Activity is a Context, it can go straight into getPath. I'll resolve the path, ask WatchFaceFiles.faceDirectory("default") for the target folder, and copy with FileUtils2.copyFile into a File built from that folder and the source's own name. That keeps it consistent with how picked face files are stored. I'm not inventing a separate naming scheme.

Edge cases: either the path or the face directory can be null, and in both cases the method simply does nothing. The copy can throw IOException, which I'll catch and print rather than crash the editor. Picking a file with the same name probably overwrites the old one, depending on copyFile; that still needs a look. The caller in the editor's onActivityResult still has to invoke this for request 101. A test should check that a resolvable Uri lands as a same-named file in the default face folder, and that an unresolvable Uri leaves the folder untouched.